The topic screen's row pieces do not build. The resource row, the topic item at the top of the list, and the count footer under it all call composable UI such as Row, Column, Text and clickable modifiers. They are declared as ordinary functions, so the compiler rejects them. The project needs them to compile and be callable from the topic's list so the screen can render again.

Each of resourceRow, topicItem and countFooter emits layout directly. resourceRow is a Row with combinedClickable and padding. topicItem is a Column holding Text(topic.name). countFooter is a Row with a weighted "$count resources" Text and an add control. None of them carries the Composable marker, and the file doesn't import it. Compose only lets composable calls happen inside composable functions, so the calls to Row, Column and Text are errors. The fix is to import androidx.compose.runtime.Composable and annotate all three functions. Wrapping their bodies some other way wouldn't help, because the callers, probably a LazyColumn item scope, need them to be composable anyway.

I'm leaving the odd parameter typing alone. onLongClick, onClick and onAdd are typed Any? and cast to () -> Any? inside the lambdas. That cast would fail at runtime on a null or wrong-typed value. Tightening it is a separate change and would ripple to the callers, which I'd still need to check. The lowercase function names also stay as they are, even though they go against the usual Compose naming. A test should confirm the file compiles. A UI test should render each function and check the resource title and the count text appear, and that a long press on resourceRow triggers its callback.